When a NAIP update version has more than one file, only the first file ends up imported. The second file's download in progress is lost while the first file is decrypted, so data such as the NDB records never arrives. Every file of the version should download and import.

DownloadManager currently writes each download to a sibling file named task.name plus ".part" in the target folder, and renames it when the download finishes. The comment I want to add states that AesUtil's cleaner drops empty files but no folders. That fits the failure: while the first file is being decrypted, the cleaner probably sweeps the target folder and deletes the second file's part while it is still empty. After that the second file cannot be imported. If the part lives inside a ".part" subfolder of the target folder, the cleaner leaves it alone.

I think this is better than teaching the cleaner to skip *.part names, because that would tie the decryption code to the download code. The part path has to be built the same way in every place that touches it. That means cancel and cancelAll both delete the part from the subfolder, and the mkdirs call now creates the part's parent folder instead of the target's. The rename from the part to the final target still has to work across that folder. In NaipUpdateJobTest I want to assert that the single imported NDB has code_id "OB", next to the existing check that there are two VORs.